Customer-driven Robolectric tests can't follow flows that go through an app service. Robolectric records that a service was started but never runs it. GcmServiceTest has its own loop that builds and starts only GcmService. A new pickup test needs the location SDK's services to run on arrival and again after the user taps "Alert". Those services have to keep state between starts. Tests should have one shared way to have the customer's device run whatever services the app asked for, the way Android would. Each service should be created once, get every later start, and be torn down when the customer leaves.

Right now Customer drives an activity through its ActivityController. leave() pauses, stops and destroys that controller, and nothing handles services. When app code calls startService, Robolectric only queues the Intent on the application shadow, so the service never runs. GcmServiceTest works around this by draining getNextStartedService itself. It builds a fresh GcmService for each matching intent and starts it once. That is fine for one push, but the pickup flow starts services more than once: first when the location fix arrives, then again after the tap. Building a new service each time would lose whatever state the first start set up. Android keeps one running instance and hands it each new start command.

So Customer keeps a map from class name to ServiceController, kept alongside its activity controller. A public runServices() drains the queue. For each intent whose component belongs to the activity's package, it looks up the controller and creates it on first sight with Robolectric.buildService through Class.forName. Then it calls withIntent(asked).startCommand. Intents with no component, or one in another package, are skipped, as the GcmService loop also skipped intents that didn't match. A class that can't be found turns into an AssertionError, because that means the test setup is broken. The method always returns true, so tests can write runServices() && shows(...) inside await and run services on every poll. leave() then destroys every stored controller along with the activity.

GcmServiceTest switches to me.runServices(), so the duplicate loop goes away. The new pickup test checks the whole chain. After the fix, the services must bring up the "Alert" prompt. After the tap, a later run must produce the confirmation, and the server must have received an i_am_here request with the right site_csin.